The message-parsing constructors in UnilateralMessage, MultilateralMessage and LevelChangeMessage name their raw JSON string argument "resolve". The name does not say what the argument holds. It should plainly say the argument is the incoming JSON text, so callers and maintainers can read the constructors without guessing.

Right now UnilateralMessage takes a String called resolve. It hands it straight to new JSONObject, then looks up the key named by content, which defaults to MESSAGE_EXTERN in the one-argument overload. The name resolve says nothing useful. It reads like a verb or a callback, not the raw payload. MultilateralMessage and LevelChangeMessage use the same name for the same job, so I want one consistent name across all three. I am choosing incomingJson over something generic like json, because the second parameter, content, is also a JSON key name and a bare "json" could be confused with it.

This is a pure rename of parameters. Java parameter names are not part of the call signature, so callers need no changes. The only places to update are inside the constructors: the delegating this(...) call and each JSONObject construction. Parsing behaviour stays exactly as it was, including userInfo staying null when the key is absent or empty. No new test is needed beyond the existing parsing tests still passing.